The device settings tests check that the defence row shows the right state and follows change events. They do not check what happens when the user opens that row. Nothing confirms that the defence screen lists the available states with the current one checked. Nothing confirms that choosing a state reaches the device and updates the settings row. Nothing covers devices that use protection modes (sleep, home, away) instead of armed/disarmed. Please add coverage for both kinds of device, so regressions in this flow are caught before users hit them.

Today the settings tests already cover the defence row passively. After a DeviceDefenceChangedEvent(0) is posted on the EventBus, tvDefenceState reads "已关闭". What is missing is the path a user actually takes. That means tapping llDefence, landing on DeviceDefenceSettingActivity, seeing the states, and picking one. Two kinds of devices reach that screen. Ordinary cameras get 撤防/布防. Devices that declare protection-mode support in their supportExt get 睡眠/在家/外出. Both deserve a test.

For the camera case I want to drive the real flow. I click the row on the settings screen and pick up the started activity with the existing next(...) helper. I then read the list inside llStates. Each row carries tvName and tvCheck, so I need a small helper that turns the list into strings. Each entry is the name plus " ✓" when the check is visible, or a trailing space when it is not. Comparing a whole list is far clearer than asserting view by view, and a failure shows the full state at a glance. The camera starts armed, so I expect ["撤防 ", "布防 ✓"].

To choose a state I call performClick on the first child of llStates. The request goes through the stub server asynchronously, so I wait with await until the list flips to ["撤防 ✓", "布防 "]. Then I assert two things. The stub device's defence field is now 0, which proves the choice reached the device and not just the UI. The still-open settings activity's tvDefenceState reads "已关闭", which proves the result propagates back, probably via the same change event the earlier test exercises. I keep a reference to the settings activity for that last check.

For the protection-mode case, clicking through settings would add setup without adding coverage. Instead I build DeviceDefenceSettingActivity directly with Robolectric. The intent carries DEVICE_DEFENCE set to 8 and DEVICE_SUPPORT_EXT_SHORT set to the device's supportExt. I add a device with SettingApis.add, giving it a fresh serial from the devices counter so tests don't collide. The expected list is ["睡眠 ", "在家 ✓", "外出 "], which pins both the three-state ordering and that value 8 maps to 在家. Whether the stub's supportExt for "CS-A1" truly advertises protection modes is worth confirming in SettingApis when I write it.

The test file needs imports for ViewGroup, the defence activity, and ArrayList/Arrays/List. No production code should need changing if the screen already behaves. If the assertions fail, that points at the screen, not the test.